The settings fragment, like several activities, is full of leftover Kotlin clutter. There are needless `!!` on values that cannot be null, copies of values made only to be tested, and JSON parsed into variables that are never read. These raise compiler and lint warnings and make the code harder to follow. Clean this up without changing what the screen does.

In FragmentSetting, `rootView!!` is used on the change-PIN click handler, but later in the same method `rootView` is used without an assertion. So the `!!` there does nothing and draws a warning. The biometric switch listener copies `isChecked` into `boolStatus` just to test it, and the listener can branch on `isChecked` directly. In the profile callback, `jobj` is parsed from `result` and never used, because the condition parses `JSONObject(result)` again inline. Dropping `jobj` keeps the same parse inside the try, so a bad body still goes to the same catch. `faceStatus` still comes out as 1 or 0, and the `dia!!` cancelable setup stays as it is.

The same pattern runs through the other screens. There are unused `JSONObject(result)` calls in ActivityProfile and ActivityMenu, two redundant `j` reparses in ActivityPin, a temporary `client!!` in ActivityCheckPin, and a cast plus nullable `InputMethodManager` in ActivityNewsDetail. I am keeping this purely mechanical. A test should confirm that toggling the switch still posts bio_status 1 or 0, and that a malformed profile response is still swallowed.